The font options tab and the shared option-tab base only work when their listener is the photo-drawing fragment. Any other listener makes the cast throw a ClassCastException. The tabs should report option clicks to whatever listener they are given, so they can be reused and hosted elsewhere.

Right now, when a font item in NewFontOptionsTab is clicked, the lambda casts `listener` to DrawPhotoFragment before calling onOptionClicked. A comment states the requirement: the listener must be a DrawPhotoFragment, or the cast fails. The click handler in OptionTabsBase uses the same cast. So the tab's dependency is on a concrete fragment, not on the listener it actually stores. That ties these views to a single screen, and it turns a simple wiring mistake into a crash at runtime. The fix is to call onOptionClicked directly on `listener`.

That only compiles if the listener's declared type already declares onOptionClicked with these arguments, probably an interface that DrawPhotoFragment implements. I still need to check that, and adjust the field type if needed. Once the cast is gone, the DrawPhotoFragment import in the tab is unused. I'll keep the null check. A test should attach a plain listener, not a fragment, and check that clicking a font item passes through the same position, model and action id.